Repeating reminders whose start time is well in the past fire at the wrong time. For example, a daily or weekly reminder set up weeks ago is scheduled for a moment that has already passed. Reminders should always be scheduled for their next upcoming occurrence. Scheduling should also not crash when a dose date has no date value, or when the context has gone away before the background scheduling runs.

When the calendar's start time is before now, the scheduling code adds exactly one `intervalInMilliseconds` to `date`. The existing comment even admits that a start time more than one interval back stays in the past. The alarm then gets registered for a past moment, which probably makes it fire at once or out of step. I'll count the missed intervals as `(now - date) / interval + 1` and add that many whole intervals. This keeps the reminder aligned to its original time of day or week and always lands strictly after now. A loop that adds intervals until the time passes now would also work, but division is constant-time and clearer. I also require `intervalInMilliseconds > 0`, so a zero interval can't cause a divide-by-zero. In that case the past start time is left unchanged. The daily and weekly constants are computed in int arithmetic, so that should still be checked for overflow.

There are two smaller problems. `dateCalendar.setTime(doseDate.date)` runs when `doseDate` is non-null but its `date` may still be null, so I extend the guard to cover that. The background task dereferences `context.get()` from a weak reference, so I skip `scheduleAndSave` when the reference has been cleared. Tests should cover three cases: a start several intervals in the past lands on the next future occurrence at the same time of day, a start less than one interval back moves forward by one, and a null dose date does not throw.